The country selection screen keeps its country list as an untyped list. As a result, `CountryDataModel` entries have to be cast wherever they are read. The list should be typed as country models from the parser through the adapter. That way the compiler catches misuse, and the filter and row click can work directly on countries.

Right now `CountrySelectionActivity` declares `countries` as `ArrayList<Any>`. In the branch that loads cached countries, it wraps `parsed.countries` from `ResponseParser.parseParentCountry` in a new `ArrayList<Any>` before calling `setupAdapter`. The adapter takes and stores `ArrayList<Any>` too, for both `countryList` and `filteredList`. So every reader has to cast, and nothing stops a non-country from slipping in. I'll type the field as `ArrayList<CountryDataModel>` and assign `parsed.countries` directly instead of copying into an untyped list. That assignment only compiles if the parser already returns `ArrayList<CountryDataModel>`, and the compiler will confirm it.

The adapter's constructor, `countryList` and `filteredList` change to the same type. I'll also add a `filteredCountries` property and a nullable `countries` getter, both pointing at `filteredList`, because the filter and the row click read the shown rows under those names. I still need to check the other places where `countries` is assigned or read, and make sure nothing casts elements in a way that now conflicts with the type. A test should confirm that filtering and selecting a row return the right `CountryDataModel` from `filteredList`.